The international transfers transaction response types its action status and widgets with international-transfer-specific types. Responses should use the shared action status and extra-data widget types that the rest of the app's transfer flows use, so the thank-you page handles them consistently.

Right now TransferTransactionResponseInternationalTransfers declares actionStatus as TransferStatusInternationalTransfers and widgets as a list of nullable TransferWidget, both imported from app.flags4. I want it to carry the common types instead: ActionStatus from app.transfer7 and ExtraDataBase from app.flags4. Keeping a parallel status enum and widget hierarchy for this one flow probably forces duplicate mapping wherever the thank-you page is rendered. Adding a converter would keep that duplication, so I am retyping the fields directly. The other fields and defaults stay as they are, and widgets still defaults to an empty list of nullable entries.

Because this is a @Serializable data class, the wire format now depends on how ActionStatus and ExtraDataBase serialize. I need to check that the status values and any polymorphic discriminators match what the backend sends. Callers that read actionStatus or widgets as the old types will need a look. A deserialization test should pin a sample payload with a status and mixed widgets, including a null entry.